Tasks posted to a named queue are sometimes never run. If a task arrives just as the queue's idle worker is shutting down, the worker still exits and the queue is torn down, so the task is silently lost or left with no thread to run it. Posting to a name must always lead to the task running, however the timing falls.

Right now the worker loop in SingleTask polls the queue with a 200 ms timeout and breaks as soon as the poll returns null. Only after leaving the loop does it clear isRun and call TaskHelper.getInstance().cancel(taskName). Two windows open there. A task offered after the poll times out but before isRun is cleared sees a running worker, so start() probably does nothing, and the task is stranded. And cancel probably clears the queue, which is likely where queue.clear() lives, and drops the map entry. That can discard fresh work, or remove an entry that now belongs to a different SingleTask registered under the same name.

I'll make the exit decision under lock. On a null poll the worker checks queue.isEmpty() and clears isRun only if the queue really is empty; otherwise it keeps looping. The interrupt path also clears isRun under lock. For cleanup, instead of calling cancel, I'll add a small helper that removes the map entry while holding helperMap, and only if the entry is still this instance. I'll call it only while isRun is still false, so a worker restarted by start() keeps its entry. This depends on start() checking and setting isRun under the same lock, which I still need to confirm, along with whether other code locks helperMap. A test should post a task right at the idle timeout and assert that it runs, and that a newer SingleTask registered under the same name survives an old worker's exit.